The store application screen picks its storefront photo through the EasyPhotos library using short, unclear names: an object called b_2 with calls like a, e, fb, ft, bA, bB, by, bC, and a callback whose method is just a. No one can tell what each setting does without guessing, and the style differs from screens that already use the library's readable API. The photo picking should be written against EasyPhotos' documented names for album creation, camera capture, FileProvider authority, selection count, toggles and result callback. Behaviour must stay exactly the same: one photo, no video, gif, puzzle or clean menu.

Right now OpenStoreApplyActivity imports com.huantansheng.easyphotos.b_2 and builds the album picker with b_2.a(activity2, false, GlideImageLoader). It then chains fb with the packageName-based ".fileprovider" authority, ft(1), and bA, bB, by, bC each set to false. The camera path is b_2.e(activity2) with the same fb. Both end in .a with an anonymous com.huantansheng.easyphotos.b.b_2 whose a method writes "file://" plus the first path into viewModel.storePhoto. Those names tell a reader nothing. The other screens (StoreManageActivity, MeetHallPublishActivity, FeedbackActivity) and GlideImageLoader are moving to the named API at the same time, so this file has to match.

The mapping I'm using is the one those screens use. a becomes EasyPhotos.createAlbum and e becomes createCamera. fb is setFileProviderAuthority and ft is setCount. bA, bB, by and bC become setVideo, setPuzzleMenu, setGif and setCleanMenu, in that order. The callback becomes com.huantansheng.easyphotos.callback.SelectCallback with onResult, started through start. I keep the anonymous object form rather than switching to a lambda like StoreManageActivity, so the explicit parameter types and the isOriginal argument stay visible. The authority comment stays, and so do the early return when permission is not granted and the firstOrNull handling. An empty result still becomes "file://null", as it does today. I'm not changing that here.

The order of the four boolean setters matters little here. If I swap, say, setGif and setPuzzleMenu, it still compiles and the picker behaves the same, since all four are set to false. GlideImageLoader has to implement the renamed ImageEngine interface, or createAlbum won't accept it. A manual check should open both album and camera from this screen. It should confirm that only one photo can be chosen, that video and GIF are hidden and the puzzle and clean menus are gone, and that the chosen file's URI lands in storePhoto.